Building a file's name from its pattern can crash. This happens when a token's attribute has no atom for the file, or when its atom has no config. In those cases the token should be handled the same way as a hidden attribute: filled from a related file's name, or blanked.

When the name pattern is evaluated, each token's attribute is looked up as a TTMAtom through TTGlobals.sTabtoolDB.getAtom. The code then passes vAtom.getConfig().getDisplayCondition() to vConditional.evaluateCondition without any checks. If getAtom returns null, or the atom has no config, this throws a NullPointerException and naming fails. There is already a fallback branch for when vCondition is false. It tries the super relation, then the sub relation, and otherwise blanks the token. A token whose atom or config is missing has nothing to show directly, so treating it as "condition false" sends it into that same fallback. I considered returning early with a blank token, but that would skip the related-file lookup.

The fix is to short-circuit vCondition: it is true only if vAtom is non-null, its config is non-null, and the condition evaluates true. I also update the comment to match. Tests should cover three cases. First, an attribute with no atom gets the super-related file's name. Second, an atom with a null config, and no relations, produces a blank token. Third, a visible atom with a config still evaluates normally.